The video screen no longer fits the shared base activity, which probably now takes a binding type, or the rating popup, whose listener property now uses the plain name the adapters use. The screen should build again, and picking a rating must still reach the activity.

VideoActivity extends BaseActivity() with no type argument. It creates its RatingPopup once, sets popupWindow!!.onRatingSelectedListener to itself, then shows the popup at the right edge of the decor view. ImageDetailsActivity is moving to BaseActivity<ViewBinding>(), and the adapters' listener properties are being renamed to listener. So this screen probably stops compiling until it follows both changes. I'll declare it as BaseActivity<ViewBinding>(), the same form ImageDetailsActivity uses, rather than the more specific ActivityVideoBinding. That keeps the existing private lateinit mBinding and its setup untouched. I'll assign the popup's listener property.

The listener is still set only in the branch that first creates the popup. Reusing the popup on later clicks keeps the same listener, so nothing extra is needed there. ActivityVideoBinding's player field is now videoPlayer instead of videoView, so the rest of VideoActivity still needs a look for old references. A test should cover two things: the screen builds, and a rating chosen in the popup reaches the activity's callback, both on the first and on a repeated open.